The points-purchase flow reuses the bookshelf entity ShelfItem. As a result, the price shows up as a "rating", the points as a "count", the product id as an "order" and the description as an "author". This makes the payment code misleading and easy to get wrong. Points packages should be modeled with fields that actually describe them: id, name, description, score, price and add time.

Right now the score list parser in JsonUtil fills a ShelfItem for each points package. It stores id in order, addtime in note, description in author, price in rating and score in count. Everything downstream reads the package back through those names: the adapter's "积分=…元" line, the order submit task, buildOrderInfo, and the confirm dialog in OrderConfirmTask, which prints the payment amount from getRating(). That code works, but only by accident of field reuse. Any later change to ShelfItem for the bookshelf could silently break payment amounts. I'd rather give points packages their own serializable ScoreProduct than rename ShelfItem's fields, because the bookshelf still needs ShelfItem as it is.

In OrderConfirmTask, that means switching the field and constructor parameter to ScoreProduct and reading getPrice() for the displayed amount. PayClickListener, BuyOrderCallback, OrderSubmitTask, the adapter and ScoreListActivity all change together. The listener interface that takes the item probably needs the new type too, so that still needs a check. A test should confirm that a parsed package with a given price shows that same value in the dialog and in total_fee.